Across the app, calls to Kotlin's null-check and equality helpers go through a class imported as `a1.t.b.g`, with methods like `b`, `a`, `f`, `g`, `e`. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime intrinsics so the code is understandable and maintainable.

In the console-logging chrome client, `onConsoleMessage` formats the message, line number and source id into one string. It then calls `g.b(format, "java.lang.String.format(format, *args)")` before appending the result and printing it. The name `g.b` hides what it does. The message argument and the other call sites suggest it is a non-null assertion on an expression value, which is what `Intrinsics.checkExpressionValueIsNotNull` means.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call the descriptive method with the same arguments. Behaviour should not change: the same string is checked, appended and printed, and the method still returns true. I map each helper by the same rule in every file: `a` becomes `areEqual`, `b` becomes `checkExpressionValueIsNotNull`, `e` becomes `throwNpe`, `f` becomes `checkParameterIsNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. The other files need the same import change. Other `a1.*` imports stay for now. A simple test can feed a message and check that the printed line matches.